The ReportDialogBinding2 constructor, like the other generated binding classes, takes its binding component as an unclearly named androidx.databinding.d_2. Every binding constructor should take androidx.databinding.DataBindingComponent instead, so the signatures are readable and match one another across the project.

Right now ReportDialogBinding2's constructor takes a final androidx.databinding.d_2 bindingComponent along with the root view and its nine child views, and passes all of them straight to the EditProfileBinding constructor. EditProfileBinding's constructor currently takes d_2, which it imports from androidx.databinding. The other binding holders, MineProfileBinding, LiveRoomBinding4 and LiveRoomBinding6, ProfileCardBinding5, LearnMoreBinding, RoomSettingBinding and GiftMessageBinding, also take d_2. I am changing the parameter type to androidx.databinding.DataBindingComponent across all of them together. Changing only this subclass would stop it from compiling unless the type it passes to super also changes.

In this file, only the declared type changes. The parameter order and the super call stay as they are. For the build to work, the DataBindingComponent type has to exist in androidx.databinding, EditProfileBinding's import has to switch to it, and any code that calls these constructors needs a look, probably the generated mapper that creates the bindings. A test should confirm that inflating the report dialog still binds every view.